The item status that the episode screen and playlist show never reflects what the player is doing. While an episode plays, its status line should say "Streaming", or the cache's playing status when it plays from the cache, and "Paused" when paused. After a stop or a track change it should go blank. Listeners need to see at a glance which episode is live and how.

Today the service's state setter only updates `playlist.setPlayerState` and the position updater. The cache's per-item status, which the screens read back, never learns about playback. The track-change path in the same file swaps `item` without touching the cache either. So the fix belongs where state changes. On every state change I write the item's status to the cache: PAUSED for Paused, STOPPED for Stopped, and otherwise PLAYING or STREAMING depending on `playingFromCache`. I skip Preparing so a transient state doesn't overwrite a download status. When the track changes I mark the outgoing item STOPPED before reassigning `item`, so the old row doesn't stay "Streaming". Both writes need null guards on `cache` and `item`.

STOPPED and READY should show as empty text. The playlist adapter has to blank them the way the episode screen's status line probably already does. The existing "ready" expectation in the podcast list test becomes an empty string. The episode test should assert "Streaming" while playing, then pause, choose stop, settle, and expect "".